The header comment and the comment inside init still say the manager registers itself with PayService. That no longer matches where registration goes, so anyone reading the code is pointed at the wrong class. The comments should name the actual registration target, pay.PayManager.

The class-level comment says init registers the singleton with PayService unless the platform meta-data rules it out. The inline comment in init repeats this for the two FN_GAME_PLATFORM values, "Samsung" and "OneStore". The registration target is now pay.PayManager, so both comments name a class that isn't the recipient. Since this class is also called PayManager, I write the target as pay.PayManager to keep the two apart. I still need to confirm that qualified name against the registration call in init.

This is a comment-only correction. The meta-data check, the early return with its log message, and the registration path for any other value all stay unchanged. The note that a missing value also registers still holds, because null never equals either string. No test is needed for behaviour. Existing tests of init's branching should pass unchanged, and I should check that no other comment or doc in the class still mentions PayService.